When a user record has no full name, the display name is assembled from its parts. If the middle name is missing, the result contains the literal text "null" between the first and last names. A missing middle name should simply be omitted so the name reads naturally.

When `realmGet$fullNameEn()` is null, the full-name getter builds a `SafetyLocalizedField` for Arabic, English and French by joining first, middle and last name with single spaces. Java string concatenation turns a null part into the text "null". Many people have no middle name, so the visible result is often something like "Ahmed null Hassan". The existing comment even documents this as expected behaviour.

I want to handle the middle name for each language on its own. If `getMiddleName().getAr()` (or `getEn()`, or `getFr()`) is non-null, I add a space and the middle name. If it is null, I add nothing, and first and last stay joined by one space. I keep the change limited to the middle name and leave first and last as they are. An empty-string middle name still leaves a double space, and the comment should say so.

Tests should cover three cases. A null middle name in one language gives "First Last" there, and the other languages are not affected. A present middle name still gives all three parts. A record with `fullNameEn` set still uses the stored full name.